When a page opens a JavaScript prompt in MyWebView and the user taps the "取消" button, the page's JsPromptResult is never answered. The prompt call stays pending. Tapping cancel should cancel the result, so the page sees a cancelled prompt and can carry on.

MyWebView's onJsPrompt builds an AlertDialog whose positive button confirms the result and sets isReturnResult[0]. The negative "取消" button passes a null listener. The dialog does have an OnCancelListener, but that is probably only reached on a back press or an outside touch, not on a button tap. I still need to check what it does with isReturnResult. So a tap on cancel just dismisses the dialog and leaves the JsPromptResult hanging. The fix is to give the negative button a listener that calls result.cancel(). That is simpler than routing the tap through the existing cancel listener, and it matches how the positive button answers the result directly.

In WebTest I'll pin this down. The test opens a fresh prompt on a different page, so any remembered answer from the earlier "lua" prompt doesn't apply. It taps BUTTON_NEGATIVE and asserts that shadowOf(other).wasCancelled() is true. WebExample gets the same scenario so the behaviour is visible in its output.